Several test classes each reach into a different helper to re-point ARouter at the current Robolectric application. These are CarrierWifiDevicePairingTest.routeFromThisApplication, AccountScreens.routeFromThisApp and ReactNativeManagerTest.routeFrom. Tests end up depending on unrelated test classes for shared setup. One common helper should cover every suite.

ARouter is set up once per JVM and keeps the first test's application. So every suite that navigates has to swap _ARouter's mContext to RuntimeEnvironment.getApplication() before it runs. Today that reflection lives as a public static on CarrierWifiDevicePairingTest. The Zigbee pairing test calls it from there, and the scan and SFlash tests static-import it. The account tests use AccountScreens.routeFromThisApp instead. The push and navigation-bridge tests use ReactNativeManagerTest.routeFrom(app). Those are probably near-duplicates, which couples test classes to each other only for plumbing.

I'll add a single AppUnderTest.routeFromThisApp() in the base test package and make every setUp call it. That lets me delete routeFromThisApplication from the Wi-Fi pairing test. The other helpers and their remaining imports still need a look and may be removable. The Zigbee test is a one-line switch plus the import. The checked ReflectiveOperationException no longer appears at call sites, though setUp still declares throws Exception. The existing navigation assertions should keep passing whatever order the test classes run in.